The location picker can fill its province and city lists twice if it is initialised from more than one place at once, which leaves duplicate entries. Reading the city file from assets also leaves the file stream open. Both should be fixed so the picker data stays clean.

initJsonData checks whether options1Items and options2Items already have entries and returns early if they do. That check and the later filling are not guarded, though. If two threads enter at the same moment, probably a background load and a reopen of the picker, both can pass the emptiness check and both append, which gives duplicates. Making the method synchronized closes that gap at the smallest scope. The check, parse and fill then run as one unit per presenter instance. I prefer this to adding a separate flag, because the early-return check already expresses "loaded once" correctly.

Separately, the JSON-reading method opens the asset with context.getAssets().open(fileName), hands the stream to loadTextFile, and never closes it. I wrap that read in try/finally so is.close() always runs, even when loadTextFile throws. Any IOException still falls through to the existing catch. The cached path through PrefsHelper returns before the stream is opened, so it is unaffected. A test should call initJsonData concurrently and assert that each list has exactly one copy of the data.